The config parsers name the same input differently from class to class: DomainConfig.parse takes an `obj` while its siblings take `json`, and locals like `o` and `str` say little. This makes them harder to read side by side. Names should be consistent and descriptive, with no change in behaviour.

DomainConfig.parse takes its JSONObject as `obj`. It reads checkInterval with optInt, falling back to the default of 30. It fills domains through CacheConfig.toStringList only when optJSONArray returns a non-null array, so a missing array leaves domains null. DomainRule.parse and the P2spConfig fromJson code already call their input `json`, so `obj` is the odd one out. I rename the parameter to `json` and update the Javadoc so it still names the right parameter. A wider refactor, such as a shared parse helper, is not worth it for a naming cleanup.

The same pass touches neighbouring classes. DomainRule's `o` becomes `rule`. In toJson, the local copy of `this.regexList` goes away because the field can be used directly. P2spConfig's reused `str` becomes `regex`. None of this changes behaviour. Existing parse tests, if any, should still pass: checkInterval defaults to 30 when missing, and domains stays null when the array is absent.